StrikeOverviewData and similar hand-written Parcelable classes read nested values through the nested type's own CREATOR field. Once those nested types use @Parcelize, that field is not reachable from Kotlin source. The modules should keep compiling, and existing parcel data must still read back correctly.

Today the StrikeOverviewData parcel constructor reads an int count. It then calls StrikeRecord.CREATOR.createFromParcel once per element and collects the results into a list. That works only while StrikeRecord declares CREATOR by hand. With @Parcelize the creator is produced by the compiler plugin and cannot be referenced from Kotlin source, so the call stops resolving. The same pattern shows up for JobDataId, CompanyId and Employment in StrikeData, PayrollCompanyData, CompanyFilterData, JobAdData and JobData, so those files change the same way.

I could switch to readParcelable or readTypedList. But readParcelable expects the class name in the stream, which would change what writeToParcel has to write, and the write side would need to match. Instead I keep the length-prefixed loop exactly as it is and only change how the creator is obtained, using kotlinx.parcelize's runtime lookup. The bytes read stay the same, as long as StrikeRecord's own field order is also unchanged, which I still need to check. A test should round-trip StrikeOverviewData with several records and with an empty list, and assert equality.